On a device, widgets 3 and 4 stop opening the main screen when tapped once a later weather broadcast reaches them. A broadcast that carries only some fields also blanks the other fields back to the layout defaults instead of keeping what was shown. Our widget test passes anyway, because the test widget host does not behave like a real launcher. I want the widget test to follow device behaviour: a full update replaces what is shown, and a partial update is laid over it. After a later partial broadcast, every widget should still show its saved place and still open the main screen.

Right now `widgetsSaveReplayAndOpenMain` sends each of the five providers a broadcast with location, temperature and forecast. It checks that the location is saved, creates a new widget instance, and then checks its text and that a click on `con_widget` starts `MainActivity`. Nothing is sent after that second `createWidget`, so the test never covers the case that breaks on a device: a later broadcast arriving at an instance that is already showing. Providers 3 and 4 answer that broadcast by building a fresh `RemoteViews` from the layout and calling `updateAppWidget` with the `ComponentName`. On a real host that replaces the views wholesale, so the pending intent set in `onUpdate` is lost, along with any field the broadcast lacked.

The fix in the providers is to switch both the per-id path and the `UPDATE_ALL` path to `partiallyUpdateAppWidget`. The ids come from `getAppWidgetIds(componentName)`. That change alone proves nothing unless the test host can tell full updates from partial ones. I want to do this through the test host rather than by asserting on which manager method was called. An assertion on method calls would only pin down the implementation. A host that behaves like a launcher lets the test check what the user actually sees.

So I will give the test a small shadow of `AppWidgetManager`, extending `ShadowAppWidgetManager` and registered through `@Config(shadows = ...)`. The `ComponentName` overload of `updateAppWidget` will fan out to every id of that provider via `getAppWidgetIds`. The default shadow probably does not do this usefully. Both `partiallyUpdateAppWidget` overloads will call `reapply` on the `RemoteViews` against the view already shown for that id, using the application from `RuntimeEnvironment`. I will also turn on `setAlwaysRecreateViewsDuringUpdate(true)`, so a full update inflates new views the way a device does. Without it, a regression back to `updateAppWidget` would probably still pass, because the old click listener would survive.

Inside the loop, after `createWidget` I will send a broadcast carrying only `TMP`. The location assert and the click assert then run against views that have just taken that partial update. The text has to remain `shown`, because the location extra was missing and the provider leaves that view and the stored value alone. The click has to still open the main screen. Since provider 4 now keeps ids in `idsSet` just as provider 3 does, I will clear `WeatherWidgetProvider4.idsSet` at the start too, so ids left from another test cannot change which instances get the per-id update.

One edge case is the order inside `onReceive`. `super.onReceive` runs first, so the standard update broadcast still reaches `onUpdate`, which sets the click intent before any partial update is applied on top. Providers 1, 2 and 5 also go through the same loop under the recreating host. If any of them still do a full update without setting the click intent again, this test will expose it. That needs a look when I run it. I will also update the J15 comment to say the tap must survive a later partial broadcast.